The rejected-orders screen in the e-commerce section has no way to refresh its list in place. Once rejected orders are shown, a user has to leave and reopen the screen to see updates. Users should be able to pull down on the list to reload it, like other list screens, so newly rejected orders appear without navigating away.

EcomRejectedOrdersBinding currently binds only three views under its LinearLayout root: two plain views, c and d, and the RecyclerView e that holds the orders. Nothing in the binding wraps the list in a refresh container, so the screen code has nothing to attach a pull-to-refresh listener to. The layout is getting a SwipeRefreshLayout with id h. The binding has to expose it as a public final field, take it in the private constructor, and resolve it in bind with the same findViewById and null check as the other views. That way a missing view raises the usual "Missing required view with ID" error and is not silently null. I look it up after e so the existing lookup order stays the same.

Making it a required field, not an optional one, matches how every other view here is handled. It does mean any layout variant used with this binding must include the view, which still needs a check. The fragment or activity that inflates this binding should then wire a refresh listener to reload the rejected orders and clear the refreshing state when loading finishes. A test should inflate the layout and assert that h is non-null and that a pull triggers a reload.